When a later page of my service list fails to load, the list just stops loading quietly. The user gets no message, and the next scroll seems to skip the failed page. A failed page should be requested again on the next scroll, and the user should see a short failure notice.

Right now `onError` in the request callback only calls `recyclerView.completeLoad()`. The fragment's `pageNum` field was probably advanced before the request went out, so after a failure it stays one page ahead. The next load-more then asks for the page after the one that failed, and those rows never show up. The user is also not told anything went wrong. My fix is to step the field back in `onError`, so the next scroll asks for the same page again, and then show a short Toast with "数据加载失败".

The step-back needs two guards. The failed request's own `pageNum` must be greater than 1, because a failed first page has nothing earlier to return to. The field must also still equal that `pageNum`, because if a refresh or another request has moved the counter since, decrementing would corrupt it. The related GardenGXListFragment gets the same handling. A test should fail page 2, check that the next scroll requests page 2 again, and check that the toast appears, while a failed page 1 leaves the counter unchanged.